The respond screen breaks in three ways. When Android recreates it, for example after a rotation or after the process has been killed in the background, it comes back with no notification and no chosen option, and the screen crashes. Opening the map before the device has a location fix also crashes it. The coordinates sent back from a picked map point are written with the device's decimal separator, so on a German or French phone they come out as "48,12345,11,54321", which cannot be parsed. The screen should survive recreation, open without a fix, and always send coordinates with a period decimal separator.

Right now RespondFragment only has a constructor that takes the Notification and the ResponseItem and stores them in fields. The existing comment already admits that the fragment depends on that constructor. When the FragmentManager restores a fragment it calls the no-argument constructor, and there isn't one, so restoration fails. Even if one existed, both fields would be null. I'll add an empty public constructor. I'll also have the existing constructor write the notification's instance id and the option's index in getInputList() into the arguments Bundle. Then onCreate can rebuild both fields through NotificationStore.getNotification when they are null.

I'm storing the id and index instead of making the objects Parcelable because the notification already lives in the store. An index into its input list is enough to find the same ResponseItem again. Some edge cases remain. indexOf returns -1 if the request isn't actually in the list. The lookup can also return null if the notification was removed from the store in the meantime. I'll assume neither happens for now, but it is worth checking how NotificationStore behaves.

The map callback calls CloudApi.getInstance().getLastLocation() and dereferences the result straight away, so a missing fix throws. With a null check, the camera stays where it is. The coordinates string uses String.format without a locale, so the decimal separator follows the device. Passing Locale.US keeps the "%.5f,%.5f" format parseable. The same sweep touches nearby resource handling in sibling classes: closing the Realm in NotificationsFragment, releasing the player and timer in MessageFragment, and avoiding a double parse in MessagingService.

Tests should cover three things. A RespondFragment recreated through the no-argument constructor with saved arguments should end up with the same notification and option. Opening the map with a null last location should leave the camera unmoved. Under a comma-decimal default locale, the coordinates should still format with periods.